MovieAdapter is hard to read because of leftover generic naming. The constructor parameter is called arrayList, and getItemCount copies the field into a throwaway local before checking it. The class should read cleanly, with names that say what they hold and no behaviour change.

Today the MovieAdapter constructor takes a parameter named arrayList and assigns it to the movies field. getItemCount copies this.movies into a local also called arrayList, then returns its size, or 0 when it is null. The local adds nothing. It only makes a reader check that it matches the field. I will rename the parameter to movies so it matches the field it fills. getItemCount will then check and read this.movies directly. The comment about a null list counting as zero rows stays, because that contract still holds.

The null case is the edge to keep. An adapter built before data arrives must still report 0 rows. A test should construct the adapter with null and expect getItemCount to be 0, and with a populated list expect its size. The same kind of tidy-up of needless locals fits in NavigationActivity. Its callers of the constructor pass arguments by position, so the parameter rename does not affect them.